When the order detail request in the WeChat order detail screen returns a status other than 200, the screen does nothing, so the user gets no feedback. The server's message should be shown instead, so failures are visible rather than silent.

Right now getDate in iWendianWXOrderDetailPresenter only reacts to a 200 status. With null data it asks the view for the empty layout, and otherwise it passes the detail to getDataSuccess. Any other status falls through the status check with no else branch, so the view is never called and the screen probably keeps showing whatever it had before. A null response also makes no view call.

I'll add an else branch to the status check that calls mvpView.showError with the entity's getMsg. That reuses the view's existing error path rather than adding a new callback, and it surfaces the server's own wording. I'll leave the null-response case untouched. The javadoc needs rewording to match the new behaviour. I should still check what showError does when getMsg returns null or an empty string. A test should pin down that a non-200 status calls showError with the message, while the 200 paths stay unchanged.